The one-time purchase observer does not build. It imports an application-context holder that no longer exists, and it calls `i` and `j` on the LiveData and its source, names that are unclear. It should compile against the shared context helper and the standard LiveData API so that purchase completion still publishes status and cleans up.

Right now OneTimePurchaseObserver imports AppContextHolder from app.context. On a SUCCESS or FAILURE event it calls manager.loadingStatus.i(ResultStatus.SUCCESS) and then source.j(this), and after that it removes the purchase from pendingProducts. The names i and j are unclear. Judging by where they are called from, they are meant to post a value to the loading LiveData and to detach this observer from its source. I'm replacing them with postValue and removeObserver, which say what they do. The behaviour stays as the comment describes it: FAILURE is still published as SUCCESS, and either outcome removes the observer and drops the pending purchase.

For the context holder, I import ui.extensions.AppUtils under the alias AppContextHolder. That way the existing references in the file still resolve without my touching each call site. SubscriptionPurchaseObserver has the same import and the same two calls, so it needs the same fix, and the other Kotlin files that import the holder switch to the alias too. A test should check that both SUCCESS and FAILURE post SUCCESS, remove the observer, and clear the purchase from pendingProducts.